Pull-to-refresh on the dashboard and category screens misbehaves. If the refresh fails, for example when the device is offline, the spinner can keep spinning and the shown list can be lost. Scrolling while a refresh is still loading can also upset the list. The tests must be able to reproduce a real pull, including scrolling mid-refresh, so these cases stay fixed.

Today `Screens.pull` reaches into `SwipeRefreshLayout.mListener` by reflection, calls `onRefresh`, and then idles. A real pull also turns the spinner on first, and this helper never does. A test that asserts `isRefreshing()` is false afterwards therefore proves nothing about whether the screen stops the spinner when the query fails. I will have the helper call `setRefreshing(true)` before it calls the listener. The other gap is timing. `getLoad` used to clear the same list object that the shown adapter holds. Scrolling after `onRefresh` but before the query's result arrives is exactly the window where that breaks.

I am adding an overload that takes an optional `RecyclerView`. It scrolls the list by -300 after `onRefresh` and before `idle()`. The one-argument form delegates with null, so existing callers keep working. A separate scroll call cannot do this, because the scroll has to fall inside that window. The tests should pin down that after such a pull the list still holds 15 items, and that the spinner is off after an offline start.